The airdrop dialog's close button does nothing when tapped. It should close or otherwise act like the close controls on the app's other dialogs. Until it does, users who open the airdrop record list have no working way out through that button.

In YTXDialogFragmentAirdrop.initView, the binding's recycler `c` gets its adapter and the airdrop records are submitted. The close button, `mViewDataBinding.b`, never gets a listener, and a comment says its handler is `app.listener2.ClickDispatcher(this, 4)`, which was not yet in the build. ClickDispatcher now exists, and the upgrade, debug and box-open screens are wiring their buttons through it with named type constants. So I will set the listener on `b` the same way, using a named constant for the airdrop dialog instead of the bare 4. That keeps the dispatching code in one place and matches the sibling dialogs. Writing a local lambda that calls dismiss would split the behaviour off from the shared dispatcher.

I need to check that the constant resolves to the case the dispatcher actually handles for this dialog, and that `b` really is the close view in the layout. A test should tap `b` and confirm the dialog closes.